The ChatManagerTest check for a sent message is flaky. The unread total for Alice and Bob can rise before the message can be read back at its position. The test then fails on a null message. It should wait until the message is really there before asserting its text and sender.

The test takes the unread total for ALICE_BOB and sends "See you at 3". It waits only until getUnreadTotal reaches count + 1, then reads getMessageAt(ALICE_BOB, count) twice, once for the text and once for the sender's email. The count probably goes up as soon as the message is sent locally. The entry at that index may not be readable until the Webex cloud holds the message. In that window getMessageAt gives null and the assertions throw. The related SparkClientWrapperTest change points the same way: the list can be invalidated while the sent message takes its cloud id.

I'll add a second condition to the existing waitFor predicate: getMessageAt at count must be non-null. That beats sleeping or retrying inside the assertions, because the wait keeps its one timeout and its message. The text and sender assertions stay as they are, and a comment explains why the wait needs both conditions.